Notice rows in the message list, and the detail screen they open, give their WebView HTML content under a MIME type that is not a real HTML type, so the content may not render as a web page. Both places should load the notice HTML as proper HTML, and tests should guard this.

In NoticeFragment the row adapter calls loadDataWithBaseURL with the notice content and the MIME type "application/html". That is not a standard HTML type. A WebView may then show the markup as raw text, or refuse to render it, instead of drawing the formatted notice. The fix in the adapter is to pass "text/html", with the encoding kept as UTF-8. The detail screen's WebView also loads notice data, and that loader probably has the same problem. It still needs a look and should get the same type.

The existing test taps 消息 and opens the first row in a single run. It checks the title, that the content contains the holiday text, and the handbook page behind a later row, so it never notices the MIME type. I'll split it. After tapping 消息, I take the first child of @listview and read its web_view. Through the shadow's getLastLoadDataWithBaseURL I assert that the mimeType is "text/html". Then I open the row and assert the same on the detail @web_view. The existing content and URL checks stay as they are.